The loaders in app.movie.task, CountryCodeLoader2 among them, still import ErrorLogger and TaskContext from the old logging and tasks packages. They also call updateMessage, complete and fail. They need to compile against the relocated app.log and app.task classes and that API's progress, success and error reporting.

Right now CountryCodeLoader2 imports logging.ErrorLogger and tasks.TaskContext. In onExecute it posts "正在加载..." through updateMessage, then sets countryName to "中国" and countryCode to "+86" on model.countryCode. It finishes with complete("加载完成"). Any exception, including a null countryCode object, goes to ErrorLogger.log and then to fail(e). The logger and task context probably now live under app.log and app.task. Their TaskContext reports state through showProgress, showSuccess and showError, so the old names will no longer resolve. The sibling loaders in this package need the same treatment.

I'll keep this purely mechanical. The messages, the order of the calls, the defaults written to the model and the logging in the catch all stay as they are. Only the imports and the three method names change. Wrapping the new context in an adapter that keeps the old names would only hide the move. I still need to check that showError accepts an Exception the way fail did, and that no other code still refers to the old packages. A test should check that a successful run produces progress followed by success with these exact strings and sets "中国"/"+86". It should also check that a null model.countryCode ends in showError.